The update-install path and the detail-screen focus logic in this dispatcher rely on bare magic values. There is a raw action string, a raw integer flag mask (268435457), and a visibility compared against 0. Readers can't tell what these mean without looking them up, and the comments have to explain them instead. Replace them with the platform's named Intent and View constants. Behaviour must stay exactly the same: the installer must still open in a new task with read permission on the content URI, and TV-mode focus must still go to the seasons layout only when the resume button is absent or not visible.

Today the install branch builds an Intent from the literal "android.intent.action.VIEW" and adds the flags as the decimal 268435457. The comment beside it says this means new task plus grant read permission on the content URI. That value is 0x10000001, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_GRANT_READ_URI_PERMISSION (0x1). The string equals Intent.ACTION_VIEW. In the TV focus check, resumeButton.getVisibility() is compared against 0, and the comment says 0 is VISIBLE, which matches View.VISIBLE.

I am not changing any logic, so the useful work is making sure each substitution is bit-for-bit identical. I will write the flags as an OR of the two named constants, not as a single hex literal. The hex form would still be opaque, while the named OR speaks for itself and lets the comment stop decoding numbers. Once the visibility check uses View.VISIBLE, the "(0)" note in that comment is redundant, so I'll trim it. The rest of the comment stays, since it still describes the condition.

Nothing else needs to change. Intent and View are already used in this file, so no new imports should be needed, though I'll confirm it compiles. There is nothing new to pin down with a test. A check that the started intent has action VIEW, the package-archive type, and flags equal to NEW_TASK | GRANT_READ_URI_PERMISSION would guard the equivalence. So would a check that focus is posted only when the resume button is null or not visible.